The search data-layer classes use parameter names that don't match what they hold. SearchLocalDataSource takes its Room DAO as "daoLocal", and SearchRepository takes "localRepo"/"remoteRepo" for data sources, not repositories. Rename them so the Koin module and the code read clearly.

Today the Koin module builds SearchLocalDataSource with a named argument daoLocal set to the searchDao() from SearchRoom. It also passes dao and oldToNewMapper, and the class body already refers to searchDao. It builds SearchRepository with localRepo and remoteRepo, each resolved through bind<SearchDataSource, …>() because a plain get<SearchDataSource>() has no single answer. The names are misleading: what reaches SearchRepository are data sources, and "daoLocal" sits awkwardly next to the older dao. I am renaming the constructor parameters to searchDao, localDataSource and remoteDataSource, and updating the named arguments here to match. Keeping named arguments rather than switching to positional ones keeps the two same-typed SearchDataSource arguments from being swapped silently.

The DAO is also read through getAll() rather than an all property, so the searchDao interface probably changes too, and that needs a look. Other callers that construct these classes with the old names still need checking. A test should resolve SearchRepository from the module and confirm the local and remote sources are wired the right way round.